In the table's column context menu, nested (grouped) columns get their own checkboxes, for example "Счёт, Кредит" under "Счёт". "Show all" only turns on top-level columns, so a nested column the user has hidden stays hidden after choosing "Показать все". That contradicts what the menu offers and leaves no one-click way to restore the full layout. "Show all" should bring back every column the menu lists, at any depth. Filtered-out columns should still stay hidden.

Right now `doSelectAll` loops only over `getColumns()`. It skips columns that `isShownBySelectAll` rejects, which are ones with neither a title nor the mark property, and sets each remaining column visible. After that, `JInvTable` re-hides its filtered columns. The menu already lists nested columns such as "Счёт, Кредит" as separate checkboxes. Because the loop never goes into `getColumns()` of a group column, toggling a child off and then choosing "show all" leaves the child invisible.

I'll move the loop into a recursive private static helper that `doSelectAll` calls with the top-level list. It sets each qualifying column visible and then recurses into its children. For the children I'll go through `JInvTable.getChildColumns(t)` so the walk matches what the menu builds; I probably shouldn't use the raw child list. A column that `isShownBySelectAll` skips also keeps its children untouched, the same as `doDeselectAll` leaves it. The `hideFilteredColumns` call stays after the whole walk, so filtered columns, nested ones included, end up hidden again. `doDeselectAll` needs no change, because hiding a parent already hides its subtree.

The existing test becomes one about nested columns. I add a child "Кредит" under "Счёт" and assert that the menu labels are "Счёт", "Счёт, Кредит", "Сумма". The test fires the child's checkbox and checks the child is hidden, then fires "show all" and checks it is visible again. The existing hide-all/show-all round trip stays, the final assertion also covers the nested column, and the filtered column must still end up invisible.